Pager-hosted fragments, FollowingFragment among them, can be marked visible before they are created. At that point analytics is not yet injected, so the visible-hint override can crash, or the screen view is never tracked. Each screen should be tracked once, without crashing.

FollowingFragment injects analytics in onCreate. Its setUserVisibleHint override calls analytics.trackScreen the first time isVisibleToUser is true and viewTracked is false. A pager can set the hint before onCreate runs, probably for its first page. In that case analytics is still null and the call throws. Even if that call were skipped, nothing replays the hint later, so the first visible page would never be tracked.

I take two steps. I guard the tracking condition with analytics != null, so an early hint does nothing. Then, right after inject in onCreate, I call setUserVisibleHint(getUserVisibleHint()) to replay whatever hint is already stored. viewTracked still ensures at most one trackScreen per instance, so the replay cannot double-count a page that is later set visible again. Moving tracking into onResume would also work, but it changes semantics for every pager. The same fix goes into the other tracked fragments. A test should set the hint to true before onCreate, check that nothing crashes, and check that exactly one screen view is recorded after creation.